In the piecewise function builder, a branch whose condition is not a comparison on the function variable is silently kept with no interval. It then behaves like an "otherwise" branch and matches everything. Such conditions should be rejected with a clear error instead of quietly changing the function's meaning.

In `PiecewiseBuilder`, each condition goes through `parseInterval` using `intervalContext`. When the result `iv` is non-null, the interval and its expression are appended to `intervals` and `expressions`. The else branch does exactly the same thing, so a null interval is stored too. A null interval means "no restriction", which is how an otherwise branch is represented. So a typo, or a condition that only mentions constants, turns into a catch-all and can shadow later branches without any warning. The existing comment even describes this as deliberate.

The fix is to throw `StopProcessingException` with "Interval not parsed: " plus the condition. That exception type is already caught right after, so it should flow through the builder's normal error path rather than adding a new one. I should check that a real otherwise branch never reaches this code with a null result, or it will now be rejected too. Tests should confirm that a non-variable condition fails with that message, and that valid comparisons like "a < x" still build.